When a member taps the POS payment option before the trade base fee response has arrived, the consume screen opens with a VIP fee rate of 0.0. That shows and uses a wrong, zero rate. Tapping POS should do nothing until the real rate has loaded. The Union option should behave as it does today.

Right now vipTransFeeRate is a plain double field. It is assigned only in the method that fills the rate views once the trade base fee response has been parsed. The ll_pos_pay branch of the click handler always builds an intent to UIMemberConsume and puts that field in as "vipTransFeeRate". If the user taps before the response comes in, the field still holds its default of 0.0, and the existing comment even records this. The value 0.0 cannot serve as a "not loaded" marker, because a real rate could in principle be zero. So I'll add a separate boolean that I set right after assigning vipTransFeeRate from data.getPosVipRate(). The POS case will break out early while it is false. I'll also update the comment to describe the new behaviour.

I'm choosing to ignore the tap silently rather than show a toast or trigger a reload. It is the smallest change, and the row becomes usable once the data fills in. It may be worth checking whether a failed response leaves the row dead for good. A test should confirm that a tap before the response starts no activity. It should also confirm that after the response the intent carries the parsed POS VIP rate.